The splash screen appears abruptly with no visual transition, which feels jarring on launch. It should fade in smoothly over about a second, starting partly transparent and reaching full opacity, so that app startup looks polished.

Right now SplashViewModel only tracks whether the privacy policy has been agreed, and the splash view itself has no entrance effect. I want a short fade-in. I'll hold a public AlphaAnimation on the view model going from 0.3f to 1.0f, with its duration set to 1000 in the constructor. That way the layout can bind to it and the screen can start it without building animation objects in the activity. Starting at 0.3 instead of 0 keeps the logo faintly visible right away, so the launch never looks like a blank frame. Putting it in the view model also means it lives through configuration changes and is not rebuilt each time.

The splash layout or activity still has to apply and start the animation. That part is probably a data binding or a startAnimation call, and I need to check it. Any navigation to the next screen that happens after the splash should probably not cut the fade short. A test should check that the duration is 1000 and that the animation ends fully opaque.